In PINParam, the PIN bypass flag is set with a redundant ternary that turns a boolean comparison into true or false. It is noise that lint tools flag. Simplify it so the code reads clearly, with the bypass rule staying the same: true only when the tag value is exactly 1.

Right now PINParam checks whether the TAG_PIN_ALLOW_BY_PASS tag exists in mBerTlvs. If it does, it calls setM_PinByPass with getIntValue()==1?true:false. The comparison already yields a boolean, so the ternary adds nothing. Passing the comparison result straight to setM_PinByPass keeps the rule the comment states: bypass is true only for exactly 1, and any other value, including 0 or 2, gives false. If the tag is absent, nothing changes there either, because the setter is still not called. I'm leaving the repeated find calls alone to keep this change purely cosmetic. The same kind of cleanup is happening in KernelFun, where a temporary respData is returned directly.

A test should pin the behaviour down. Tag value 1 should give bypass true. Values 0 and 2 should give false. When the tag is missing, the flag should keep its previous value.